The bind-email layout builds its views with raw numbers for layout sizes, such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should be written with the named Android constants so the intent is plain, and the on-screen layout must not change at all.

In BindEmailLayout, three LinearLayout.LayoutParams calls use bare integers. The vertical container and the tvNotice text both get (-1, -2). When isLogin is true, the tvBind text gets (-2, -2). The margins and padding around them already go through getPx. Only the width and height arguments are left as unexplained numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in those names with no change in behaviour. The neighbouring layouts and the web view get the same clean-up, where magic numbers for visibility and gravity become View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL. That keeps the style the same across the module.

I am using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and would also work, because the sibling files use the ViewGroup form. I still need to check whether this file already imports android.view.ViewGroup and add the import if it does not. There is no logic change, so a build plus a quick visual check of the bind-email screen, both with and without the login branch, is enough to confirm that widths and heights are unchanged.